On the publisher order screen, selecting the first tab moves the underline cursor to the wrong spot instead of under the first label. Also, when a load returns no cancelled orders or the request fails, the paging counter stays advanced, so later loads skip or misalign pages. Both should behave correctly.

In the tab-switch handler, index 0 animates the cursor from current_point to (screenW / 3 - offset) / 3 and stores that value as current_point. That target does not match offset, which is probably the cursor's resting x for the first tab as set up at init. I still need to check that setup and the other two branches. Going back to the first tab leaves the cursor off-center, and because current_point feeds the next animation's start, the error carries into later switches. I'll use offset as both the target and the stored current_point.

In the loader, size is probably bumped before each request to act as the page index. On the path that toasts "暂无已撤销订单", and in onFailure, nothing rolls it back. So an empty page or an error still consumes a page number. I'll decrement size on both paths, guarded by size > 0 so it never goes negative. A test should check that an empty response and a failed request each leave size where it was before the call, and that it never drops below zero.